After recording a sincere voice intro in the profile edit screen, the take is uploaded and saved, but the voice row still shows the old length or nothing until the screen is reopened. The row should show the new take's length in seconds as soon as it is saved.

Right now UserInfoEditActivity fills the vSincere row only inside bindUserInfo. It sets the value text from audioSincereDuration, shown as the seconds followed by two single quotes, and sets the in-review flag. The record dialog saves the new take into the UserInfo object, but nothing redraws the row afterwards, so it stays stale until bindUserInfo runs again. I could reload the whole profile after recording. It is simpler to observe the object. The activity will hold a KvoBinder bound to the current UserInfo, with a method annotated for "kvo_audio_sincere" that updates the value text and review state. bindUserInfo unbinds before it rebinds, so a refreshed info object does not leave an old binding behind, and onDestroy unbinds as well. A zero or missing duration still clears the text.

I still need to check that the dialog's save actually fires that KVO key. The existing test already records a take longer than the minimum. I'll extend it to wait until the vSincere row's texts contain the stored duration in that format, and assert it.